The UI click handlers reach the game instance through an unclear static path, android.arch.lifecycle.j.a, and take their text from a Strings class. That access should move to one clearly named app-level entry point, and UI text should come from the resources class used across go_ui. The goal is handlers that read plainly and share a single access pattern.

Right now the Discourse auth-token listener sets the button label to Strings.SENDING_TEXT. It disables the button and builds a GenerateDiscourseAuthToken with the redirect. It registers a DiscourseAuthToken handler that gets the saved text back. Then it sends the request through android.arch.lifecycle.j.a.n(). Neither that holder nor the method name n says what it is. The Vanilla token listener, the gift-recipient checkbox handlers, DonateClickListener and CashFriendBuyWindow go through the same j.a global. DonateClickListener even uses getScreens() where others use getScreenManager(). So I'm pointing all of them at SupportUtils.game and at UiResources.

I'm keeping n() as it is. Renaming it belongs in separate work, and a narrow change keeps behavior the same. The saved text, the disabled state and the handler wiring stay untouched. The button still stays disabled if no response arrives. I still need to check that UiResources defines SENDING_TEXT and the other constants in use. I also need to confirm SupportUtils.game is set before any click can fire. A test should check that a click disables the button, shows the sending label, and sends exactly one request carrying the given redirect.